In the orders filter bottom sheet, the load-city and unload-city fields always show the same icon tint. Choosing only an unload city also recolours the load-city icon, or the reverse, so the empty/filled state of one field appears on the other. Each field should tint its own icon from its own state, and this tint should not leak into other screens that use the same drawables.

OrdersFilterMapper loads its icons once, as properties, and reuses them on every create() call. It re-tints them in place with apply. Both the load-city entry and unloadCityIcon apply to the same cityIcon instance, so the last tint set wins for both fields. The mutate() call after apply probably does not help either: the first call returns the same instance, and tinting before it may already have touched the constant state shared with every other drawable loaded from these resources elsewhere in the app.

I fix this by loading a second instance of ic_all_filter_city as its own unloadCityIcon property and pointing the unload-city field at it. I also call mutate() on every icon right after loading, so each icon owns its state before any tint is applied. The existing trailing mutate() calls then do nothing harmful and can stay. Re-tinting the same per-mapper instances on each create() is still fine, because each field now has its own icon. A test should build a source with unloadCity set and loadCity null, then check that the two icons are different instances with different tint colours.